The focus guard checks for usage access in two places, and the checks may not agree. The React Native module asks one helper, while the service asks a different one before it agrees to run. The module could report access and start the guard, only for the service to stop itself at once. Both places need one shared answer.

Today `hasUsageAccess` and the guard in `start` in FocusGuardModule both call `FocusGuardService.hasUsageAccess`. The service's own `onStartCommand` check instead calls `UsageTracker.hasUsagePermission` and calls `stopSelf` when that returns false. Two helpers answer one question, so the module's answer can drift from the one the service acts on. When that happens, `start` may resolve with success while the service stops. I am moving the check into one Java helper, `ForegroundApp.hasUsageAccess`, and pointing both the module and the service at it. I prefer this to keeping the copy on FocusGuardService, because other code probably needs the same check without depending on the service class.

The helper reads the GET_USAGE_STATS app op. On API 29 and later it uses `unsafeCheckOpNoThrow`, and on older versions `checkOpNoThrow`. Only when the mode is MODE_DEFAULT does it fall back to the PACKAGE_USAGE_STATS permission. If there is no AppOpsManager, it returns false. Whether the old helpers are still referenced elsewhere needs a look. A test should pin down that the module and the service give the same answer for allowed, ignored and default modes, and that `start` resolves false without access.